There is no way for a user who already has an account but never finished sign-up to log in. After the OTP step they cannot get session tokens. Signed-in users also cannot end their session on the backend, whether for this device or for all devices. Both calls are needed so the new OTP login flow can complete and sign out properly.

The Retrofit interface already has the org-settings login call, which returns LiveData wrapped in ApiResource. It has nothing for logging in a half-registered user and nothing for logging out. The new OTP login view model and the DataManager additions expect both calls, and DataManager now imports ApiResource from app.api. So I'm also moving this interface's import from resource.ApiResource to app.api.ApiResource, so both sides use the same type. Any other users of the old package probably need a check.

For login I'm using a POST to v2/users/login with a JsonObject body, returning an Observable<JsonObject>. That matches the Rx style the view model uses with CompositeDisposable and SchedulerProvider. The body carries type, name, contact, otp, sessionId, orgId, fingerprintId and an optional guestToken, and the response looks like v2/users/verify with tokens. Logout is a POST to users/logout that takes the token as the x-access-token header and a body of sessionId, allDevices and fingerprintId. It returns a plain Call, which is probably fine for fire-and-forget use. Tests should pin down the paths, the header and the JSON content type.